MainPagerAdapter extends a support-library class through single-letter names (t, n) and overrides methods called a and b. This makes the pager hard to read and hard to maintain. It should use the real FragmentPagerAdapter API names, and paging behaviour must not change.

Right now MainPagerAdapter extends t and takes an n in its constructor. It overrides a(int), which returns the Fragment at a position from the pages list, and b(), which returns pages.size(). Even the class comment has to explain what a and b mean. That is a sign the names carry no meaning. The support library's real API is FragmentPagerAdapter, with FragmentManager, getItem and getCount. Those are the names readers and the framework expect.

I'll switch the imports and superclass to FragmentPagerAdapter and FragmentManager. I'll rename the overrides to getItem and getCount, keep the bodies the same, and rewrite the comment. @Override should catch any signature mismatch at compile time. Whoever builds this adapter probably passes an object of the old n type, so those call sites and the library dependency still need a look. A test should check that getCount equals the list size and that getItem returns each fragment in order.